String-resource lookups across the app go through ResourceUtils.getString4, an unclear, numbered name that hides what the call does and invites confusion with other variants. Call sites should use a plainly named ResourceUtils string lookup instead, with the same text appearing in top bars, day labels, dialogs, toasts and notifications. The goal is readability and one consistent accessor.

Today MyCoursesNowFragment builds its top-bar text with ResourceUtils.getString4. This covers the inactivated prompt, the hidden-status text and the activated text. Its episode day label uses the same call to return "today" or "tomorrow" from R.string resources. The number on getString4 says nothing about behaviour, and the same call is spread across dialogs, login, feedback, XMPP notifications and more. I want every caller on ResourceUtils.getString, taking the same resource id and returning the same String. The simplest approach is a name swap at each call site. Adding an alias would leave two names for one thing, and wrapping lookups per screen would mean more code than the problem deserves.

Nothing around the calls changes. The teacher-status branching, the hidden flag, the closedRecord key for the activated bar, and the dayStart/nextDayStart bounds with their 86400000L offsets all stay as they are. Other callers switch in the same sweep, including DialogUtils, DialogController's int msgId overloads, SessionManager and LoginFragment2. I still need to check in ResourceUtils that getString has the same semantics as getString4. That means the same context source and the same handling of a missing id, not a format-args overload that would bind differently. A quick test should confirm that the top-bar text for each status and the today/tomorrow labels match the resource strings.